Callers open the detail screen at "/communitylibrary/homedetailactivity" by passing a bare integer as the "type" extra, for example 3 for a community post. Nothing ties that number to the screen that reads it. A typo or renumbering would silently open the wrong view. Callers should name the detail mode explicitly.

In CommunityFragment, when the list result comes back, the first item of t.list is routed through ARouter to the detail screen with withInt("type", 3) and the bean under "communityListItemDataBean". Other callers do the same with 1 for news ("consultData") and 2 for questions ("questionData"). Nothing checks that these numbers match what HomeDetailActivity expects. I'm replacing the literal with HomeDetailActivity.TYPE_COMMUNITY and importing HomeDetailActivity, so the value comes from the class that owns it.

I'm keeping ARouter string routing rather than switching to a typed intent builder. That keeps the change small and consistent with the other call sites: CommunityChildFragment, SearchCommunityFragment, DraftAdapter, DraftNewAdapter, HomeFragment and HomeMoreActivity. TYPE_COMMUNITY needs to still equal 3 so the activity's dispatch is unchanged. A test should check that the navigation carries type equal to TYPE_COMMUNITY along with the serialized bean.